Several user-events bugs need fixing, each pinned by a test. A new event saved once, then rotated and finished with Done, becomes two rows instead of one. A list row long-pressed twice stays tinted after it is let go. An update or delete on a single event's Uri with an OR in its selection can reach other rows. A backup with `&` or `<` in a description writes broken XML. Rotating the restore screen imports the file again. Backups before Android 11 never ask for the storage permissions. The list's own backup reports success without permission.

When a new event is saved in `InsertUserEvents`, its Uri is kept in the saved state. On recreation, though, the intent extras override that state, and `this.eventsUri = uri` runs even when the extra is null. The first save is forgotten, so Done inserts a second row. The fix is to take the extra only when it is non-null. While I'm there, the edit loader should return early when `moveToFirst` finds no row. The test adds a name, recreates the controller, and checks one stored row named "Ashura". It then sets a description, taps `action_done`, waits for the second save, and asserts the row count is still 1.

In `LoadUserEventsFragment` the binder paints checked rows with `holo_light_selected` but never paints unchecked rows. Clearing the choices painted only the single `viewLayout` white, so a row that was chosen and then let go keeps its tint. I'd rather have binding paint every unchecked row white and have clearing call `notifyDataSetChanged`, so the event's own color column is restored in the same pass. Repainting each child in a loop would overwrite the color column. The test long-presses row 1 twice and reads the background of `userevents_detail_name`, expecting `Color.WHITE`. I also want `onLoadFinished` to close the cursor queried after a delete when the swap hands it back.

The content provider joins the id with the caller's selection as `_id=N and selection`. A selection like `name=? or name=?` then becomes `(_id=N and name=?) or name=?`, which can match other rows. Wrapping the selection in parentheses for both update and delete fixes it. The test updates the second Uri with an OR naming "C" and "A" and expects exactly 1. It then deletes through the first Uri with an OR naming "X" and "C" and expects 0, since the first row's name matches neither.

`BackUpUserData.addColumn` appends values raw, so a description like "Day of mourning & <grief>" breaks the XML. I'll encode values with `TextUtils.htmlEncode` and write null as empty. The restore test then compares the decrypted file against the escaped text. The writer also swallows encryption errors and leaves a file behind. It should delete the file and throw. Separately, the restored screen must not import again when the activity is recreated. That guard probably lives in the restore fragment and still needs a look. The test recreates after the restore and asserts the stored set is unchanged with exactly 2 rows.

For permissions, `hasWriteStoragePermission` in the activity goes straight to `Environment.isExternalStorageManager()`, which only makes sense from Android 11. Below R, it should check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request them when either is missing. The fragment's own check appears to end in `return true` on the path that should fail. It should return false, so `backUp("sc_backup")` fails with "Backup failed. Permission not granted." and writes no file.

In the test I reach the fragment through the nav host's `primaryNavigationFragment`. I set `Build.VERSION.SDK_INT` to Q via `ReflectionHelpers` and restore it in a `finally` so later tests are unaffected. After clicking `menu_backup`, I check that `lastRequestedPermission` is those two permissions in that order and that no file exists. Then I grant both and expect exactly one backup file.